When a restore-state message (type 21) reaches the game before it has finished loading, it is refused, and the game state is also forced back to waiting for players. That cuts into loading and can leave the game in a state it should not be in. A restore that arrives too early should only be refused, and loading should go on undisturbed.

Today, case 21 rebuilds the table only when the state is WAIT_USERS. In every other state it calls setStateGame(WAIT_USERS), logs the state and returns false. Forcing the state back makes sense after loading, for example in PLAY or behind a dialog. It is wrong in INIT, because loading itself ends in waiting. The connection layer now keeps refused packets and offers them again in order, so a restore that arrives during INIT will probably be retried once the game reaches WAIT_USERS. Jumping to WAIT_USERS early would skip part of loading.

I am keeping the current behaviour for every state except INIT and only skipping the state change there. The refusal still returns false, so the packet stays kept. I will update the comment to say this. A test should send a restore while the game is still loading and check that loading finishes normally and the restore is applied afterwards. The surface helper's shorter idle may make that timing reachable in tests.